MineFragment no longer lines up with the rest of the app. It still imports LoginActivity from the old login2 package. It talks to the event bus through the unclear names c_2 and m, and it overrides a base-fragment hook under an outdated name. Other screens such as FoundFragment and WebActivity have moved to the login package, the standard EventBus API and the initData lifecycle hook. MineFragment should be brought in line so it builds against the current base classes. It should still refresh the user view on login events, and its intent should be readable.

Right now MineFragment registers with the bus in createView by calling c_2.a().a(this) and unregisters in onDestroy by calling c_2.a().b(this). Its login handler carries @m(a = ThreadMode.MAIN). It overrides restorePresenterState to call refreshUserInfo, and it launches LoginActivity from ui.module.login2. The other screens now use EventBus.getDefault(), @Subscribe(threadMode = ...), initData and ui.module.login. FoundFragment makes the same two moves, to initData and to the login package. So the hook name MineFragment overrides probably no longer exists in BaseFragment, and the old login package probably does not either.

I map the calls one to one. c_2.a() becomes EventBus.getDefault(). a(this) becomes register(this), b(this) becomes unregister(this), and @m(a = ThreadMode.MAIN) becomes @Subscribe(threadMode = ThreadMode.MAIN). I keep register in createView and unregister in onDestroy, and I update the pairing comment so it names the real calls. If the pair drifted, a fragment could leak on the bus or register twice. The handler stays on the main thread because it touches views. Its early-return guard still covers events that arrive before initViews has bound the views. Renaming the override to initData keeps refreshUserInfo running at the same point in setup. Leaving the old name in place would turn into a compile error, or into a method that is silently never called.

A test should post RefreshLoginViewEvent and check that the view refreshes on the main thread. It should also check that no delivery happens after onDestroy, and that the login entry opens the relocated LoginActivity.